In the member portal screen, the method that builds the main action button stores the finished ButtonItem in a local variable and then returns that variable straight away. This is part of a wider readability cleanup. The method should return the built button directly, with no change in behaviour.

Right now the method reads a few pixel sizes from resources, builds a ButtonItem through a chain of setters, and assigns the result to a final local named actionButton. Nothing else reads that local, so it only delays the return. It is the same pattern as the viewHolder locals in the point search adapter. Returning the chained expression itself makes the intent clearer and leaves the setter order and arguments exactly as they are. The other option is to keep the variable with a better name, but that still leaves a pointless step.

The builder is chained and each setter probably returns the item, so the type and value returned are unchanged. Nothing else in this file needs to change. No new test is needed beyond checking that the portal screen still shows the main button with the same icon, text, colour, padding and corner radius.